In the cases list sort helper, the id read from each list-layout detail entry is held in a variable named `id1`, which says nothing about what it holds. Give it a name that reflects its role, the list field's id, so the attribute-matching logic reads clearly. Behaviour must not change.

Right now the loop over `detailsArray` reads each layout object's "id" with `optString` into `id1`. It then walks the web layout's sections and compares every attribute's `attributeId` against that value, picking up `label` when they match. Calling it `id1` hides what it is. The value is the id of a field in the list layout, and it gets matched against web layout attribute ids, so I'll call it `listFieldId`. I'll rename it where it's declared, in the comparison, and in the comment above the comparison, which names the variable and explains that `optString` never returns null and that an empty id only matches an attribute with an empty attributeId.

I'm keeping the redundant null check. Removing it would be a separate change, and the comment already explains it. The variable is local to the loop, so nothing outside this method needs to change. Existing sort tests should pass unchanged. A useful test would still confirm that a detail whose id is missing or empty matches only an attribute whose attributeId is also empty.